Chat messages do not keep their embeds, their reactions, or the fact that they were edited. Link previews, reaction badges and an "edited" marker therefore cannot appear in the timeline. When a message update arrives carrying these details, it should fill them in without wiping out the fields the update leaves out.

ChatMessage holds the author, content, mentions, attachments, replies and system data. Its update-merging copy applies each field from the update only when that field is non-null and keeps the existing value otherwise. There are no fields for embeds, reactions or the edit timestamp, so that data is dropped during deserialization. The new reactions UI and any embed rendering have nothing to read. I will add embeds as a List of Embed, reactions as a map from emoji (a unicode character or a custom emoji's id) to the list of users who reacted, and edited as a string. All three default to null so that older payloads still parse.

The merge step needs the same `update.x ?: x` treatment for each new field, matching the fields already there. One edge case: an update that removes the last reaction probably sends an empty map rather than null, and that empty map does replace the old one. A null means the field was absent, so the old value is kept. Tests should check that a partial update keeps the existing reactions, embeds and edited values, and that a present value overrides them.